In CardEditActivity, the parameter names of the zoomTextIn override are misleading. The value used as the alignment space's height is called keyboardHeight, and the value passed on to zoomScreen is called alignmentMargin. The names should say what each argument is, so the next reader doesn't mix them up. Behaviour must stay the same.

Today zoomTextIn takes two ints. The first, named keyboardHeight, is written into the layout params height of the card_edit_screen_alignment Space, which is then made invisible. The second, named alignmentMargin, is handed to zoomScreen together with the sentiment_edit_text EditText. Judging by how they are used, the names are probably swapped: the first value is the space's height, and the second is the keyboard height that zoomScreen works with.

I only want to rename the parameters to height and keyboardHeight. I won't reorder the arguments, because reordering would mean touching every caller and the interface contract. The first argument still sizes the Space and the second still goes to zoomScreen, so runtime behaviour is identical. The parameter names in the interface that declares zoomTextIn, and at its callers, still need a look so they read the same way. No new test is needed, but an existing check should still pass: the Space's height equals the first argument and zoomScreen receives the second.